The onDataReceived callbacks across the app name their parameter inconsistently: rts, object, obj, o. This makes the callback code harder to read and search. In the water level fragment, and wherever else the callback appears, the parameter should use one consistent, descriptive name.

In the water level fragment, onDataReceived takes a WaterLevelBean named rts. The name is unclear. The method passes it into the PatchProxy.isSupport check and the accessDispatchVoid call, and otherwise hands it to handleWaterLevel. The other implementations of the same callback use object, obj or o, so each one reads differently even though they all do the same job. I am renaming the parameter to data in every implementation. It is short, neutral about the bean type, and says what the argument is: the received payload.

This is a pure rename. The method signature's type, the PatchProxy arguments (the Object array, redirect id 17832, the Class array and Void.TYPE) and the branch structure all stay as they are. Because Java parameter names do not affect overriding, nothing outside each method needs to change. Every use inside the method body does have to be renamed, or the code will not compile. No new test is needed, and existing behaviour should be unchanged.